The refresh-layout callbacks in this activity still take the opaque type `com.scwang.smartrefresh.layout.a.j` for their layout parameter. Other listeners, headers and footers in the project are being moved to the named `com.scwang.smartrefresh.layout.api.RefreshLayout` type. This activity's listeners should use that same type so they keep matching the listener interfaces and compiling alongside the rest. Refresh behaviour should not change.

This activity builds several anonymous smart-refresh listeners. There is a `com.scwang.smartrefresh.layout.c.a_2` load-more listener whose `a` method calls `refreshLayout.h()` on the activity's layout when `NetworkUtil2.isNetworkAvailable` is false. There is a `b` state listener with `a(layout, oldState, newState)`, plus another listener with empty `a_` and `a` overrides. Every one of these declares its layout parameter as `j`, imported from `com.scwang.smartrefresh.layout.a`. The other listeners, headers and footers in the project are switching that parameter to `com.scwang.smartrefresh.layout.api.RefreshLayout`. If this file stays on `j`, its `@Override` methods probably stop matching the interfaces, so I need to change it in the same pass.

The fix is a type swap. I replace the `a.j` import with `api.RefreshLayout` and retype each parameter, keeping the method names (`a`, `a_`), the `@NonNull` annotations and the bodies exactly as they are. I leave the imports of `f`, `g` and `c.b` alone, since other files keep those too. I considered fully qualifying the type the way some sibling files do, but the import is cleaner because the type appears several times here. What matters most is that it compiles and that the overrides still bind. A test should check that load-more while offline still calls `h()` on the layout and does not request more data.